When a member selects a loyalty card in the wallet, the visit code appears only as plain text. Staff cannot scan it, and the screen never notices when the code has been used. The app also never shows the celebration, and the member has to refresh by hand. Choosing a reward that has variants does nothing visible. The member never gets to pick a variant, so the reward cannot be redeemed. The selected card should show the code as a scannable QR code and keep checking its status while it is displayed. Choosing such a reward should offer its variants, and picking one should redeem it.

Right now `WalletContent` calls `vm.refresh()` once on entry and then only reacts to state. In `LoyaltyCardItem` the selected card shows `code.token` as headline text, or "…" while `codeLoading` is set. Nothing watches a shown code. The view model can already check a token's status through `checkTokenStatus`, and `PollingContinuation` exists to refresh every 2 seconds for up to 300 seconds while a token is set. The wallet screen just never starts it. `chooseReward` likewise fills `choosingKey`, `choosingPlaceId` and eventually `choiceDetails`, but no composable reads them, so the flow stalls silently.

For polling, I read `state.value.code?.token` and start `PollingContinuation.run(token, vm)` inside a `LaunchedEffect` keyed on that token. Keying on the token lets Compose cancel the old loop when a new code is minted or the code clears. When the token is null, the run probably has to return at once; that is what its "while a token is set" contract suggests, but I need to confirm it. I give the view model a `refreshState()` that delegates to `checkTokenStatus()`, so the poller has a clearly named entry point. The celebration then follows from the existing status handling. I prefer this to a hand-rolled coroutine in `rememberCoroutineScope`, because the effect's lifetime is tied to the composition and the token. `PollingContinuation` picks up an import of `loadSession`, and `InlineContentWrapper` needs its `super(2)` call moved to the top of the constructor.

The QR code is a small composable that encodes the token with zxing, using margin 0, and draws the matrix cells on a `Canvas` at a given dp size. I use 200 here and keep the text token underneath as a fallback. The matrix is remembered per value, so it is re-encoded only when the token changes.

For choices, a bottom sheet renders only when both `choosingKey` and `choosingPlaceId` are set. It shows a spinner while `choiceDetails?.choices` is null and one button per choice, labelled with name and option. Tapping a button clears the dialog and calls `redeemReward(placeId, key, choice.ref, choice.option)`. Dismissing the sheet calls `clearDialog()`. Tests should check several things. Polling should restart on a token change. The sheet should be absent when either key is null and show a spinner before details arrive. Picking a choice should pass the right ref and option and close the sheet.